The thumb-only seek bar misbehaves in two ways. When its top padding is non-zero, touches on the thumb are mislocated vertically and may be ignored. When the thumb bounds can't be read, the bar swallows every touch and cannot be moved at all. It should act like a normal SeekBar in that case.

Today, on a down event, ThumbBar copies thumbBounds into a Rect and shifts it horizontally by getPaddingLeft() minus getThumbOffset(), then tests the touch point against it. The bounds are relative to the track, but nothing moves them vertically. With non-zero top padding the rectangle sits too high, so a press on the lower part of the thumb probably misses and the press is treated as off-thumb. I also offset top and bottom by getPaddingTop(), which matches how the horizontal shift already works.

The second problem is the fallback. If cacheThumbBounds() fails, thumbBounds stays null and touchOnThumb is never set to true, so the bar can never be dragged. Setting touchOnThumb to true in that branch makes the bar behave like a plain SeekBar rather than going dead. The doc comment on cacheThumbBounds() needs updating to say so. Tests should check two things. A touch inside the thumb is accepted when top padding is present. When the bounds are null, a drag moves the progress.